The history screen for a camera's card recordings has a test for playback, pause, resume, photo and local recording, but nothing checks seeking by dragging the time ruler. A drag on the ruler should restart playback from the chosen time exactly once. The screen's next redraw must not start that playback again. I want a test that drags the ruler about three minutes into a 10:00–10:05 recording, sees playback resume from 10:03, then draws a further frame and confirms playback is still running. That way a regression where redraws re-trigger the seek gets caught.

Today j95PlaybackOfCardRecording does all of its own setup inline. It takes a fresh serial, signs in through FamilyJobsTest.signInMain, adds the camera, and records a 10:00–10:05 clip on the fake cloud (300_000 ms from ten o'clock). It then opens live view, stubs ShadowMediaPlayer's media info for the shutter and record sounds, and taps his_video_btn. It launches HistoricalVideoActivity, waits for rule_time_ll to show and for getEzDeviceInfo to be non-null, and creates the surface. Only after all that does it check playback controls. A seek test needs exactly the same starting point.

So I'll lift that setup into a private helper that returns the ready HistoricalVideoActivity. Both tests will call it. Copying the block would work, but two copies of a fourteen-line sign-in-and-launch sequence would drift apart. The existing test stays behaviourally the same: it still waits for "played back" with rule_time_tv starting with "10:0" and goes on to pause, resume, photo and record.

The concern is that the ruler may be tied to playback through drawing. It scrolls to the played time as it is drawn, so a seek made by touch could be re-issued whenever a frame is drawn. To catch that, the test has to draw frames for real rather than just call a seek method on the activity. Calling the method directly would skip both the touch handling and the draw path, which is where the double start would come from. I'll build a Canvas over an ARGB_8888 Bitmap the size of the decor view and call draw on the decor view.

There is a catch before the drag. If the ruler hasn't yet scrolled to the current play time, a drag from its centre would land relative to the wrong origin. So after playback starts, I'll idle the main looper in 300 ms steps with ShadowLooper and draw a frame each time, three times. Then I'll dispatch DOWN, MOVE and UP on rule_view1, moving left by a step of getWidth()/80. Per the ruler's scale that should be a fifth of a 15-minute tick, so three minutes. getWidth()/80 is integer division before it becomes a float, which is fine for this purpose. Moving left should push the time forward, and the wait condition is playing with rule_time_tv starting with "10:03". The move stays well inside the five-minute recording, so it shouldn't hit the end-of-recording edge.

Then one more draw of the frame, followed by assertTrue(playing(screen)). If a redraw re-triggered playback, the player would probably be torn down and restarted, and playing would read false at that point. That is the "once" the test pins down. I'm relying on playing reflecting the player state synchronously after draw; if the restart were posted, the assertion could miss it, which still needs a look.

The file needs new imports for Bitmap, Canvas, ShadowLooper and TimeUnit. MotionEvent is probably already imported, but I'll check. No production code changes with this. If the new test fails, the fix belongs in the history activity or ruler view separately.